When the start run feeds a scan screen its input and the screen answers with a dialog rather than a new screen, a toast, or closing, the run does not notice. It waits out the whole timeout, and the printout says nothing about the dialog, so the user cannot tell what the screen said or which buttons it offered. The run should stop waiting once a dialog is showing and report its title, message and buttons. It should also run on a realistic phone-sized screen, so that the viewfinder and the screenshot match what a user would actually see.

Today `Start` launches the activity, supplies the camera or album picture, and then calls `Host.await` with the frame and a condition. That condition becomes true when another activity has been started, when a toast exists, or when the activity is finishing, and it has a 10000 ms limit. `show` then prints the view tree, each started screen and the latest toast, and writes a screenshot. A screen that reacts by opening an `AlertDialog`, for example to reject a code or ask for confirmation, satisfies none of those checks. The run therefore idles until the limit, and the output hides the outcome the user actually cares about.

I will extend the wait condition with a dialog check. It holds when `ShadowDialog.getLatestDialog()` is non-null and that dialog is showing. Requiring `isShowing()` matters because the latest dialog may already be dismissed, for instance a progress dialog the screen opened and closed during startup. Counting that as the outcome would cut the wait short. I keep the existing checks as they are and add only this one alternative.

For the report, I add a "== dialog:" line next to the toast line. If the dialog is an `AlertDialog`, the line gives the shadow's title and message separated by " | ", then each button in positive, neutral and negative order in brackets. A button is listed only if `getButton` returns one and its visibility is `View.VISIBLE`. I need that check because AlertDialog keeps button views for every slot and merely hides the ones that were never set, so without it the output would show empty brackets. Any other kind of dialog gets its class name, and no dialog prints "null". If the dialog exists but is no longer showing, I add " (closed)" so a stale dialog cannot be mistaken for the current answer. I also update the class comment to list the dialog among the things the run prints.

The second part of this work is in `Host.frame`. It currently scales the picture to fit within two thirds of the preview frame and centres it. It is changing to place the picture inside the scanner's framing rectangle, mapped from screen coordinates into preview coordinates using the default display size. That mapping is only realistic if the display has real phone dimensions. So I give the runner the qualifiers w360dp-h640dp-xxhdpi in `@Config`, leaving the existing shadows in place. This pins the screen, and with it the framing rectangle and the screenshot size, to a typical phone rather than whatever the default is. I prefer this over hard-coding a box size in `Host`, because the scanner's own `getFramingRect` then stays the one source of truth.

A check should pin down three things. First, an input that leads to an alert must return well before the limit and print its title, message and only the buttons that are set. Second, a run with no dialog must print "== dialog: null". Third, a dismissed dialog must be marked closed and must not end the wait.